Tests that check a fragment rebuilding its view, as it does when it returns from the back stack, each spell out the same detach-then-attach transaction pair inline. The star-tabs and feed tests repeat it. The duplication should go and the tests should read more clearly about what they are doing. Their behaviour should stay the same.

In the star-tabs test, the loop over StarIndexFragment, StargazingFragment3 and MoonFragment waits for the loading layout to go away. It then runs a detach commitNow followed by an attach commitNow on the fragment's parent manager, and waits again for the loading layout to be gone and the conditions or description text to be filled. FeedTest does exactly the same pair on the latest feed fragment. The intent, destroying the view and building a new one as if coming back from the back stack, is only implied by those two lines.

I'm moving the pair into a static helper, rebuildView(Fragment), on the shared AppTest base, which needs the Fragment import. The star-tabs loop then calls it. The helper keeps the same two synchronous transactions so timing doesn't change. The rebuild path matters for MoonFragment: its LinearLayoutManager is no longer a field initializer built with getContext() that may still be null, and is instead made for each new view in onViewCreated. The test's post-rebuild wait on tv_desc should pin that down.